Residents only get the app config (the rate sheet's experiences, the home's rating prompts) after they open the society screen. From the home, marketplace or profile it is missing until they do. The config should be there from app start, wherever the resident goes first.

At present the config is loaded by the society screen. That is why `interestInALeadRateCardJoinsTheLeads` taps "navSociety" before "navMarketplace", with a comment saying the society page holds the rate sheet's experiences. The tests for the home rating prompts (service and ticket) do the same detour through "navSociety" and back to "navHome". Taking a resident straight to the marketplace skips the load, so the rate card has no experiences. Loading the config once when the main screen starts fixes every entry point together. Having each screen fetch it on its own would spread the same call around.

The real change is in the main activity's start-up and has to be checked there. These tests then drop the society detour and go straight to their target. This test should prove that the marketplace path works with no society visit. Going Pune → All categories → Interiors → Modular kitchen → Greenleaf Interiors → interested → update should still reach "Please select address". The comment also needs to say that the config comes from the main screen.